The pairing helper that drives a BLE pairing session talks to the jp.co.synonor.comm.ble library through classes and methods with single-letter names such as s, A, w, y, a() and b(). Many callbacks are overloads of a() or b() that differ only in their parameters, so it is hard to tell which device event a method handles or which request it sends. I want the helper to use the library's descriptive class, listener and method names, with pairing behaviour left exactly as it is, so the session flow can be read and maintained safely.

PairingHelper implements s.a_2 and TNTBLEPeripheral.a_2 and receives every device event through overloads of a() and b(). These include a(s, int), a(s, String, int), a(TNTBLEPeripheral, int), a(TNTBLEPeripheral, int, int), a(TNTBLEPeripheral, int, int, int), the b() counterparts, and a(int) for manager state. Outgoing calls are just as opaque. peripheral.a(measurementCount) asks for a measurement, peripheral.j() starts measuring, peripheral.i() asks for the count, and tntManager.c() reads manager state. The only clue to each callback's meaning is the string it passes to logError, for example "onMeasurementCountRetrieved" or "onTNTBLEPeripheralConnectionFailed". That is the problem: the flow of connect, user info read and write, UUID save, measure, count, fetch and save is real and fairly subtle, but the names hide it.

The fix is a straight rename against the library's descriptive API. The manager becomes TNTBLEManager with TNTBLEManagerListener. The peripheral listener becomes TNTBLEPeripheralListener. The data types become TNTUserInformation, TNTDeviceInformation and TNTMeasurementInformation. Every callback and call gets its named form, for example onUUIDSaved, onMeasurementFinished, retrieveMeasurementInformation, startMeasurement, saveUUID, setTNTBLEPeripheralListener, cancelConnection and connect. I still need to confirm that the library build we use exposes these names. The names I pick should match the log strings already in each method, which is a useful cross-check.

I could add a thin adapter class that maps the short names to readable ones and leave PairingHelper alone. I'm not doing that. It adds a second layer that has to be kept in step with the library, and the helper would still need reworking to use it. Renaming in place keeps the change to one file and keeps the logic textually the same.

The risk lies in the overloads. Several a() and b() methods share a receiver type and differ only in how many ints they take. Mapping one to the wrong listener method would compile only if the signatures happened to line up, and it would silently route events to the wrong handler. I will match each one by its full parameter list and by its log text, and let @Override catch anything left over. One internal call needs care: onUUIDSaved calls b(peripheral, 0, -1) for smart active monitors to skip measuring. That must become onMeasurementFinished(peripheral, 0, -1), not some other three-argument overload. Equally, the peripheral call a(userInfo, slot) is saveUserInformation, b(slot) is retrieveUserInformation, and a(null) versus a(this, handler) are both setTNTBLEPeripheralListener. The two manager connect overloads, by device type and by address, UUID, type and flag, map to connect as well.

Everything else stays as it is. The literal checks stay: manager state 1 means ready and peripheral state 2 means connected. So do the retry limit of 5, the -1 success status, the profile-order-minus-one slot mapping, the hard-coded device UUID string and the order of the disconnect steps. The measurement list and saveMeasurements switch to List<TNTMeasurementInformation> with no change in logic. The imports change to the new types, and no other file should need edits unless something else also references the short names, which still needs a look.

Tests should show that behaviour did not move. With a mocked peripheral, I want to check these paths. A successful onUUIDSaved on a smart active monitor goes straight to retrieveMeasurementCount. On other models it calls startMeasurement. onMeasurementCountRetrieved with a positive count calls retrieveMeasurementInformation with that count. onMeasurementInformationRetrieved with status -1 counts down and saves when the count reaches zero. disconnect() clears both listeners and calls disconnect and cancelConnection. A manager state other than 1 yields NOT_READY.